When a guest signs in from a screen opened over the in-hotel screen, the stay does not load once sign-in finishes. Also, after conversations are fetched and saved, the bottom bar and the My Stay list keep showing stale counts until something else refreshes them. The in-hotel screen should pick up both results right away, even while another screen sits on top of it.

Right now MainActivity registers with EventBus in onStart and unregisters in onStop. That covers only the time it is visible. A sign-in screen opened over it stops it, so the FlagEvent that sign-in posts reaches nothing and the stay never loads. I am moving registration to onCreate, after setContentView, and the unregister to onDestroy, so the activity hears events for its whole life. A sticky event or a reload in onResume would also work, but onResume only calls refreshBars today. It would not know that sign-in just happened. One thing needs a look: if onCreate can return before it registers, onDestroy would unregister a subscriber that was never registered. Handlers can now also run while the activity is stopped, so refreshBars has to work on views that are not visible.

For the counts, LoadConversationsTask posts a SecondaryFileStore event after saving conversations. MainActivity answers it with refreshBars, and MyApartmentFragment answers it with loadItems. The other pieces, CloseEvent moving into ReservationStore.save and StartupActivity keeping a pending hotel that needs guest auth, belong to the same flow. Tests should cover two cases. A FlagEvent posted while MainActivity is stopped still loads the stay. A SecondaryFileStore event refreshes the bars and the list.